ObjectCache writes its log lines under a hard-coded tag, "WA_INTERFACE_3.9.1", which carries a version number. The same literal is repeated in other SDK classes, such as HttpRequest's fallback tag. When the SDK version changes, these tags go stale or drift apart, and filtering logs by the SDK tag misses messages. The cache's log output should use the SDK's single shared log tag.

Today ObjectCache passes the string literal "WA_INTERFACE_3.9.1" to LogUtil in four places. Those are the info message after an object is added to the cache, the error messages for failing to write or read a cached object, and the debug message in flushCache when a cache file is removed. The same literal is the default tag in HttpRequest when the caller passes an empty tag. The user and social proxies likewise hard-code module names like "USR" and "SOC" and channel names like "WINGA". Because the version is part of the tag string, every copy has to be edited by hand on each release, and missing one splits the logs under two tags.

I'll import com.wa.sdk.WAConstants and use WAConstants.TAG at those four LogUtil call sites, leaving the message texts, the surrounding try/catch logic and the listener notification as they are. I'm using the shared constant rather than a private static field in ObjectCache because a local field would just move the duplication. The same replacement is going into HttpRequest and the proxies, so everything points at one definition. I still need to confirm that WAConstants.TAG holds the value the logs are expected to carry. There is no behavioural edge case here. A check that ObjectCache's cache messages log under WAConstants.TAG is enough.